In RecordResultView, the two pace headings for a record result sit in local variables named title1 and title2. Nothing in those names says which is the walking pace heading and which is the running pace heading. Readers then have to trace them to resultItem1 and resultItem2 and to the localized text ids to tell them apart. Rename them so each one states its role, and leave the behaviour exactly as it is.

Today the method logs the plan id and sets title1 and title2 from localized text 5153 and 5154. It then gives them to resultItem1 and resultItem2 as titles. If useAltLabels is set, it reassigns both strings from R.string.text_5143 through text_5146, picking the mile or kilometre variant by useMile, and sets the titles again. The logic is fine. Only the names are opaque. The same kind of cleanup is happening in nearby classes, where names like rank2, temp2 and isWatchCourse2 are being replaced with descriptive ones.

The names walkPaceTitle and runPaceTitle follow the order the headings are assigned to resultItem1 and resultItem2. I still need to confirm that 5153 and 5143/5144 are the walk headings and 5154 and 5145/5146 are the run headings. I'm keeping the empty-string initialisation and the reassignment pattern rather than restructuring it, so the rename stays purely mechanical. Every use is inside this method, so nothing else has to change. A check only needs to confirm the rendered titles are identical with useAltLabels on and off, for both mile and kilometre settings.